The shop services overlay still relies on a separate set of view helpers for showing, hiding and listing child views, duplicating the shared extensions used elsewhere in the app. We want this screen on the single shared set, so that showing and hiding views behaves the same everywhere and the old duplicates can be retired. Behaviour must not change: the services list, its labels and the loading animation should appear and disappear exactly as they do today.

Right now ShopServicesFragment imports visible, gone and getChildren from it.talvelix.ui.ext. In the services loop, each mapped layout is made visible and its first child is cast to TextView to receive the service label. hideServices and hideLoading call gone, while showLoading and the end of the services setup call visible. The screen works, but it depends on helpers that duplicate shared ones, and other screens are moving off them too (the date selector is dropping toSpannedText in favour of Utils.getFormattedHtml).

I'll switch to the shared visible extension, which takes a Boolean, and to the children extension for reading child views. Every visible() call becomes visible(true) and every gone() becomes visible(false). getChildren()[0] becomes children[0], which relies on children returning something indexable, probably a List. I'm not adding a local wrapper around the shared function, because that would just rebuild the duplication I'm removing. The click, firstContainer and Utils imports stay as they are.

The main risk is the hidden state. gone collapses the view, but I still need to check that the shared visible(false) sets View.GONE and not INVISIBLE. Otherwise the empty services layout and the loading overlay would keep their space and could block touches. I also need to confirm that children preserves the index order getChildren had, so that index 0 is still the label TextView. A test should pin down that hideServices and hideLoading leave their layouts GONE, that showLoading sets VISIBLE and loops the animation, and that each shown service layout gets its label text.